The drug-cart screen tests repeat the same setup in several places. Two tests each open the drug menu for a patient's prescription with the same intent extras and then click into the third group of the menu list. More than one test also spells out the same long shop-cart query JSON to read the cart back from the stub server. This copying makes the tests hard to read. It also means that any change to the menu-opening steps or the cart query has to be made several times over. The tests should read as their intent, with the shared steps written once and each test's assertions unchanged.

Today `drugFromMenuIntoCart` and `drugToFavourites` both build the same `Intent` for `DrugGroupTwoListActivity`. It carries `CONTACT_ID` plus `pairCount` "1", `ifDiscount` "0", and empty `diagnose` and `boilmedicine`. Each test then starts it through Robolectric with `setup()`, settles, and finds the first `ListView` in the decor view. It clicks item 2 with `performItemClick(menu.getChildAt(2), 2, 2)` and settles again. Only after that do the two tests diverge. One taps the add button of the first `AddSubView`. The other taps the first `CloudImageView` and the heart `ImageButton` in the detail dialog. Separately, the cart read-back is the same `ok("Drug", "getShopCartList", ...)` call with an identical JSON body in `drugFromMenuIntoCart` and in the test that ends by checking "当归".

I will pull the menu-opening steps into a private static `openMenuGroup(contactId)` that returns the activity. It needs no instance state, because `find`, `settle` and `RuntimeEnvironment` are what it uses. I will probably leave it static so it is clearly a pure setup step, though that depends on `find` and `settle` being static in `ScreenTestBase`, which I still need to confirm. The cart query goes into a private instance method `cart(contactId)`, since `ok` is likely an instance helper on the base class. A short doc comment on `openMenuGroup` should say it opens the third row of the group list. Otherwise the bare index 2 means nothing to a reader.

I am not folding the `AddSubView` tap into a helper as well. The tests differ in what they do after opening the menu. The "当归" test also reaches the `AddSubView` through a different path, a search or another screen, not through the menu group. So a combined "add first drug" helper would not fit all callers. Keeping the helpers small and matching exactly the repeated blocks keeps each test's distinct action visible.

Behaviour must not change. Every extra value, the index 2 click, and each `settle()` call stays in the same order inside the helper. The cart JSON keeps `LastTime` "0", `Dose` "1", `IfDiscount` "0" and an empty `SpecialDrug`, byte for byte. The favourites test still asserts the "添加常用药成功" toast and one favourite for `MId` "M11". The cart test still asserts one row in `shopcartlist` and the "￥0.80" text. The "当归" test still checks the first cart row's `goodsname`. One subtlety is that `drugToFavourites` used the activity's fragment manager after opening the menu. Returning the same activity instance from the helper keeps that intact.

This fits a wider cleanup of the screen tests. `OnlinePrescriptionTest` gets matching helpers for choosing the first shop and putting a drug in the cart. Login in `PatientsJobsTest` moves to a `server.passwordLogin()` call. Nothing outside the test sources needs to change for this file.

No new test is needed, since this is a pure refactor. The existing three tests are the check. They should pass unchanged, pinning that the menu still opens to the same group and that the cart query still returns the same rows. If any assertion shifts, the helper has changed the setup and that is a mistake to fix, not an expectation to update.